Several adapters and click listeners in the home screen code hold the result of item.getHomeItemImages() in locals named list, list2 and list3. These names say nothing about what they contain. In the same method it is hard to tell which list feeds the image, the title or the subtitle. The request is to give these locals names that describe their contents and purpose, so the binding logic reads clearly. Behaviour must not change: the same first image is used for the image URL, the title, the subtitle and the filter URL.

In the bind method, getHomeItemImages() is called three times. Each result goes into a generic local named list, list2 or list3. Each is then null-checked and passed to CollectionsKt.getOrNull(…, 0) to pick the first HomeItemImage. From that image the code reads getMobile() for the image, getTitle() for binding.title, and getSubTitle() for binding.subTitle. The numbered names hide which use each fetch serves. ItemClickListener and MostWantedAdapter use the same list-then-getOrNull pattern, and I'll rename those locals the same way so the codebase stays consistent.

I'm choosing a pure rename: homeItemImages for the first fetch, titleImages and subTitleImages for the other two. I could fold the three fetches into one local and reuse its first element. The code invites that, but it would change how often the getter is called. That goes beyond a naming cleanup. So I'm keeping the structure and only making the names honest. Each new name must not clash with existing locals in its scope. homeItemImage and titleImage are already taken, and the plural forms avoid both.

The edge cases stay exactly as they are. A null list still gives a null mobile, title or subtitle. An empty list still yields null through getOrNull. setTextOrHide still receives null and hides the view. No test should need changes. Any binding tests with null, empty and non-empty image lists should still pass, and the title, subtitle, image URL and filter URL should all come from element 0. I still need to look for other adapters that use the same pattern with numbered list locals.